Several methods in the dictionary activity base class use local and parameter names that hide what the values are: `ttsObj`, `buttons`, `idx0`/`idx1`, `limit`, `showingHome`, `package1`. Some are wrong, for example calling the word bar's "lang|word" tag a TTS object, or calling a list of command strings "buttons". That makes the code hard to follow and easy to misuse. Rename them so each name says what the value holds. Behaviour, saved-state keys and preference keys must stay exactly as they are, and callers of the public note-editor entry point must not need any change.

In this class the word bar carries a tag string of the form "lang|word". `speakWord` reads that tag into a variable named `ttsObj`, casts it to a string named `tts`, and takes everything after the first '|' before building a word `TtsCommand`. The static `openNoteEditor` takes the same tag as a parameter also named `ttsObj` and splits it at '|' into a language and a term for the `EditNote` intent. The value is not a TTS object in either place. It is the word tag, and the TTS-flavoured name suggests it is tied to speech when it also drives note editing. I name it `tag`, then `word` once the language prefix is cut off, and I call the parameter `wordTag`.

`onFabMenuSelected` takes a raw `List` named `buttons`. Its doc comment says menu item ids index into menu_commands, and the element it reads is stored as the "mainfab_action" preference string. It is a list of command strings, so `commands` fits. I am leaving the raw `List` type alone. Tightening generics is a separate job and would reach into `showFabMenu`.

`extractWord` uses `idx0` and `idx1` for the start of the `<span class="word">` opening tag and the position of the following `</span>`. The arithmetic stays the same: the word begins 19 characters past the start, the delete runs through the end index plus 7, and a "<hr>" found exactly at the span start after the delete is removed too. Calling them `spanStart` and `spanEnd` makes those offsets readable without checking what they point at. The edge cases stay as they are: no opening span, or an opening span with no closing one, both skip the extraction branch.

`setHomeButton(boolean limit)` is the name I am least sure of. The doc comment says option 4 shows the up arrow and 2 shows the home icon. The code picks 4 only when the flag is false and `NavigationCheck.hasBackButton` is false, so `true` means "we are at home, show the home icon". I rename it `atHome`. Before I do, I still need to look at every caller and confirm each passes a value that really means "at home". If one does not, the name would mislead in a new way. In `onCreate`, the restored boolean comes from the "home_webview" key and only decides whether `makePage()` runs. `showingHome` reads as a UI state, and `hadWebView` says what was saved. The installed-application loop variable `package1` becomes `app`, because it is an `ApplicationInfo`, not a package name.

All of these are locals or parameters inside one class. No field, method signature type, bundle key or preference key changes. Java parameter names are not part of the call signature, so renaming the public static `openNoteEditor` parameter does not break any caller, and nothing outside this class needs editing. Call sites inside the class keep working because only the names inside the bodies change. I am deliberately not touching the logic, even where it looks odd. This is a naming pass only, and mixing in behaviour changes would make it harder to check.

A test should pin down that nothing shifts. `extractWord` should return the text between the word span tags, remove the span, remove a "<hr>" directly after it, and leave the buffer alone when either tag is missing. The note editor should still get the right "lang" and "word" extras from a "lang|word" tag. Speaking a word should still queue only the part after the '|'.